Marker taps on the map are wired to a standalone marker-click listener, while the shared callback class now owns the marker-click behaviour. Tapping a stop marker should run that shared handling and open the stop's info window on the map.

Today the map-ready callback hides the location and toolbar buttons, applies the dark or light style, and then installs MarkerClickListener(this$0, 0) for marker clicks. CameraMoveListener and MapClickListener are installed beside it. The marker-click logic is being consolidated into CallbackAdapter, which takes the activity plus an action index. So I want to build a CallbackAdapter with the same activity and index 0 and leave the camera-move and map-click listeners as they are. I still need to confirm that index 0 really selects the marker-click branch in CallbackAdapter and that it returns the consumed flag the map expects.

CallbackAdapter reads the info window through binding.mapDetail.infoWindowContainer. I could rename the existing binding fields, but that would touch every current reader of infoWindowLayout and infoWindow. Instead, ActivityMapBinding gets mapDetail as an alias of infoWindowLayout, and InfoWindowLayoutBinding gets infoWindowContainer as an alias of infoWindow. The same merge adds gpsRefused, updateLocationUi and enableMyLocation to MapActivity for the other shared callbacks. A test should check that tapping a marker shows the info window, and that camera moves and map clicks still use their own listeners.